When a user turns off two-step sign-in and their Telegram bot is connected, nothing in the tests shows that they can have the confirmation code sent to them through the bot. We want the two-step settings tests to cover this. Opened for such a user, the disable screen should offer the Telegram option. Pressing it should make exactly one request to the server asking for the code to be sent. Once the sending ends, the option and its loading state should go away. Without this, a regression in the bot path could reach users unnoticed.

The test class runs a local HttpServer that records every request as method, path and body. It answers GET with a base32 secret. Any other request counts as good only if its body contains "424242"; the rest are refused as a wrong code. The existing tests cover enabling with the authenticator's secret, a refused disable code, and a good code that sends Back. Nothing covers the Telegram bot path. If I point a request at the send-to-Telegram endpoint, the fake server would refuse it, because that request carries no code in its body.

So I'll widen the server's "good" condition to accept any request whose path ends with "/send_telegram", and note in the comment that the bot's sending takes no code. I'd rather not special-case by body or method, since a body match would tie the test to a payload the sending doesn't need. I'll also extend the class doc to mention the Telegram case. The new test builds TwoStepDisableViewModel in its own Toothpick scope. It binds the router, a TwoStepDisableBundle with the authenticator method and the Telegram flag set, a StoreProvider over CodeFieldState, and side effects. This mirrors how the other disable tests probably wire it; the argument order of the bundle still needs a check against its constructor.

The test should pin down three things. First, canSendToTelegram starts true for a bot-connected user. Second, after onSendToTelegramClick it ends false, with isTelegramLoading also false, so the button goes and no spinner is left behind. Third, the recorded requests are exactly one POST to /auth/totp/send_telegram with an empty body. Comparing the whole request list rather than counting rules out both a double send and any stray GET or disable call. waitFor covers the asynchronous completion.